The cart warehouse items type the adjacent-row lookup that drives the divider as the library's unclear short-named `h` from the `a` package. They should use the adapter library's public item interface, so the code reads clearly and stays aligned with that library, while divider behaviour stays exactly the same.

In the activity-level item's binding, `adapter.f(position - 1)` returns the row above, held in a variable typed as `h`. The divider is shown when that row is a `CartWarehouseActivityProductLevelItem`. When there is no previous item, the divider keeps its old visibility. The only problem is the declared type. `h` says nothing about what it is, and the file pulls it in from `eu.davidea.flexibleadapter.a`. The library's `eu.davidea.flexibleadapter.items.IFlexible` is the interface to depend on. I swap both the import and the local type. I leave the `instanceof` checks and the null guard alone. I could have added casts, but that would only hide the type and make the line noisier.

The invalid-product item does the same lookup at `position + 1` with the same `h` type, so it changes the same way. Other users of `h` probably exist elsewhere and still need a look. The `f` and `c` imports are also unclear, but I leave them for now. A test should pin down divider visibility on both items: a product row above shows it, a non-invalid item below hides it, and a null neighbour leaves it untouched.